When the X-ray play screen closes, its background pacing thread keeps running. The thread loops forever, and when it is interrupted it only prints a stack trace and carries on, so every visit to a body part leaves a live thread behind that keeps posting ticks for a screen that is gone. Leaving the play screen should stop that thread promptly. The app test should confirm this, so the leak cannot quietly return.

PlayActivity starts mThread to pace ticks about every 2 ms, sleeping between them. Nothing stops it. onPause only unregisters the sensor listener. Even if someone interrupted the thread, the catch block just prints the stack trace and the loop goes on. I'll make the InterruptedException handler return. I'll also override onDestroy to call super and then interrupt mThread. I'm putting this in onDestroy rather than onPause because the thread is created along with the activity, probably in onCreate, and nothing restarts it on resume. Stopping it on pause would leave a resumed screen frozen. One edge case: the interrupt might arrive while the thread is not sleeping. In that case the interrupted flag should still make the next sleep throw at once, so the thread still exits.

For the test, XrayAppTest builds the screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves no way to drive the lifecycle afterward. I'll keep the ActivityController in a field, mScreen, and return controller.get() as before. In bodyPartShowsItsXrayAndTiltScrollsIt, after the tilt assertions, the test will pause, stop and destroy the screen. It will then join play.mThread with a 1000 ms bound and assert the thread is no longer alive. The test method now has to declare InterruptedException. The bounded join keeps a regression from hanging the suite, so it fails on the assertion instead.